The fen-to-yuan conversion for restoring saved price filters is written out inline in several filter screens: the search result filter and both goods filter fragments. Each copy takes a stored fen value and produces a trimmed yuan string such as "12.5" or "0.99". Because the logic is duplicated, the screens could drift apart. The conversion should be defined once and shared, with each screen's displayed values unchanged.

Right now each screen builds its price text inline with BigDecimal.valueOf(value, 2).stripTrailingZeros().toPlainString(). In SearchResultFilterNewFragment that fills the min and max price from the selected filter. GoodsFilterFragment and GoodsFilterFragmentNew use the same expression for start and end price. Scale two turns fen into yuan, stripping drops trailing zeros, and toPlainString avoids scientific notation. Without toPlainString, stripping 10000 fen would print as "1E+2" rather than "100", so that call is the piece a hand copy is most likely to lose. I am moving the expression into a single helper in the shared util package, next to DensityUtils and KeyboardUtils, naming it MoneyUtils.fenToYuanTrimmed, and calling it from all six places. The null checks that fall back to an empty string stay at the call sites, so the helper only ever gets a real value.

The helper has to reproduce the current output exactly. Tests should pin the cases from the existing comments: 1250 gives "12.5", 99 gives "0.99", 1200 gives "12", and 1999 gives "19.99". They should also cover zero, which probably comes out as "0", and a round value like 10000, which must come out as "100" and not in exponent form. Once the calls are replaced, the BigDecimal import may be unused in these files and needs a look.